The view holder constructors use an unclear nullness annotation, `@h0_2`, imported from `e.h0_2`. Readers, lint and IDE tooling can't tell that this is a non-null marker. The holders should use the standard AndroidX `@NonNull` annotation, so the intent is obvious and tools check it properly.

Today ListLiveViewHolder's constructor takes `@h0_2 View itemView`, with the annotation imported from `e.h0_2`. The name says nothing, and lint and the IDE probably don't recognise it as a nullness contract, so the non-null intent is lost. The same import and annotation appear on many sibling holders: InvoiceListViewHolder, DouyiFriendsViewHolder, ListVideoViewHolder, the credit-card and training-index holders, and others. The fix has to cover all of them, or the odd annotation keeps spreading.

I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Runtime behaviour does not change. The constructor still calls super and binds the same views through getView. I need to confirm the androidx annotation artifact is on the module's classpath. Once no holder references `e.h0_2`, I should check whether anything else still uses it before deciding whether it can go. A clean compile and a lint pass showing nullness checks on these constructors are the main verification.